The binding change handlers in this payroll fragment name their id parameter `variableId`, but the value is the id of the field that changed on an observed LiveData. The parameter should be named for what it carries, matching the other binding classes, so the dirty-flag checks read correctly.

Today `onFieldChange` receives a local field slot, the observable and an int called `variableId`. It forwards that int to `onChangeViewModelMList`, which sets dirty bit 0 and requests a rebind only when the int equals `BR._all`, and otherwise returns false. The int is the changed field's id, not a binding variable id, so `variableId` makes the check read like a variable lookup. The same mislabel, or vaguer names like `n` and `i`, probably appear in the other binding impls that are being aligned to `fieldId`.

This is a pure rename. I leave the `BR._all` comparison, the dirty flag value and the slot-0 dispatch exactly as they are. Changing the comparison to a literal 0 the way the year and dialog bindings do would not change behaviour, since `BR._all` is 0, but I don't. The override's parameter rename is fine because Kotlin only warns on a name that differs from the supertype's. No behaviour changes, so the existing tests, or a quick check that an MList update still triggers a rebind, should be enough.